The "is the network up?" check before server requests is spread across several differently named helpers, such as NetworkUtils.isAvailable, NetworkUtils.isNetworkAvailable, NetworkUtil.isNetworkConnected and AppUtils.isNetworkConnected. Feedback, login, registration and achievement screens should all use one consistent offline check, so that their behaviour matches and stays maintainable.

Right now FeedbackFragment.sendFeedback calls NetworkUtils.isAvailable(context) before sending feedback. Its sibling fragments call NetworkUtils.isNetworkAvailable, except UserRegisterFragment, which also calls NetworkUtils.isAvailable. Other classes use NetworkUtil.isNetworkConnected or AppUtils.isNetworkConnected. So the same question is answered by several entry points, and they may not agree. I am adding a single NetworkUtil class in the util package whose isNetworkAvailable(context) returns true when NetworkTypeHelper.getNetworkType(context) is not 0. Every caller moves to it. I could have kept NetworkUtils and aliased its methods, but that would leave several spellings in use. I also don't want to guess which of the old implementations is correct.

In this file the change is only the import and the one call. The offline branch that builds a dialog from AchievementUtil.getMessageString(..., 0) stays as it is. Other files that still reference the old helpers need a look, and if nothing uses them any more they can probably go. A test should check that a network type of 0 counts as unavailable and brings up the dialog, and that any non-zero type lets feedback be sent.